SettingsSyncer, the settings fragment, overrides and calls its lifecycle and host-access methods through short, unclear names such as Y, h0, y(), v() and s(). Nobody reading it can tell which callback runs when, or what object each call returns. Its sibling fragments use the same names, so the problem is not confined to this file. The fragment should say the same things through the standard Android Fragment lifecycle and accessor names: creation, resume, context, arguments and host activity. Behaviour must stay exactly as it is today, but the code should be readable and easy to check against the platform documentation.

Here is what the fragment does today. Y(Bundle) calls super, then builds a SettingsPresenter from this, y() and v(), and calls s().finish() if that construction throws. The comment explains why: later callbacks use presenter without a null check. setFullScreen returns early when s() is null. Otherwise it sets FLAG_FULLSCREEN with an identical flag and mask, or it clears that flag and adds FLAG_FORCE_NOT_FULLSCREEN. h0() calls super and then presenter.load(y()). setSpinnerItems builds a fresh ArrayAdapter from y() every time it is called.

From how each call is used, the meanings are clear. y() is the context, v() is the arguments bundle, s() is the hosting activity, Y is the creation callback and h0 is the resume callback. So I map them to onCreate, onResume, getContext(), getArguments() and getActivity(). The same mapping is applied in the sibling fragments: VideoFragment, BookedVouchersFragment and ScanCardFragment. Doing every fragment the same way is better than adding small helper wrappers around the short names, which would only keep the confusion alive behind another layer.

I want this to be a pure rename with no change in control flow. The try/catch around presenter construction stays as it is. So does the null guard in setFullScreen, and so does the per-call recreation of the adapter that the NavClickListener depends on. The @Override annotations will catch any mismatch: if BaseFragment does not actually declare onCreate(Bundle) or onResume() with those signatures, the build fails instead of silently adding a method that is never called. BaseFragment's superclass probably needs a look to confirm it is the expected Fragment type. The part of this file between the creation and resume callbacks probably uses more of the short names, so I need to check it too.

A test should pin down four behaviours. When presenter construction fails, the host activity is finished. Resuming calls load on the presenter with the fragment's context. setFullScreen(true) and setFullScreen(false) produce the expected window flags, and setFullScreen does nothing when the fragment has no activity. Each setSpinnerItems call installs a new adapter that holds the given items.